When a view of this text class has only a right compound drawable, the text and icon do not end up centered. The right drawable moves the content the wrong way, and setting both drawables stacks two shifts. Right-only content should center the same way left-only content already does.

Right now `onDraw` reads `getCompoundDrawables()` and translates the canvas before `super.onDraw`. The left and right cases both go through the same `drawCenteredDrawable` call. By its comment, that call shifts right. That direction fits a left drawable. For a right drawable the content sits toward the right edge, probably because of the view's gravity, so it has to move left, and the shared helper moves it the wrong way. Both blocks also run independently, so a view with both drawables gets translated twice.

I handle the right drawable in place and only when `drawableLeft` is null. I measure the content width as `getPaint().measureText(getText().toString())` plus `getIntrinsicWidth()` plus `getCompoundDrawablePadding()`, then translate by minus half of `getWidth()` minus that width. I am not adding a direction parameter to the helper, because it is probably shared with the left path and I do not want to change that behavior. The measurement assumes one line of text and leaves out view padding; multi-line text will still be off. Tests should check that right-only content ends up centered and that a view with both drawables gets only the left shift.